The inventory entry form keeps its own private helper that opens a cursor, reads a single number and closes it. It is used to work out the next index and the next lot number when a traceability (InvTRZ) record is rewritten. Other forms carry similar one-off counting helpers. I want these hand-rolled single-value lookups gone from this form, with the same numbers computed through the platform's standard single-value query support. Saving a lot must still assign the same next values as today, including when no InvTRZ rows exist yet.

Today, when a lot is saved, the form deletes the matching InvTRZ row. It then builds a new row whose fiITrz_Ind is one more than MAX(fiITrz_Ind) over the whole table, and whose fiTrzNum is one more than MAX(fiTrzNum) for the same fcTrzCodigo and fiTrzPress, passed as aClave. Both values come from Entero. That helper calls rawQuery, reads column 0 with getInt, returning 0 if there is no first row, and closes the cursor. It does not close the cursor in a finally block, so an exception while reading would leave it open. It also truncates to int.

I will drop Entero and call the platform's long-for-query helper on db with the same SQL and arguments. That removes the cursor handling from this file, and it matches the similar cleanup in the recharge and regenerate forms, which move to the standard row-count helper. A row count does not fit here because I need MAX, not COUNT. The results become long. ContentValues has an overload for that, and the columns are probably integer, so nothing downstream should need to change.

The edge case is an empty table, or no rows for this article and presentation. MAX then returns a single NULL row. The old code read that as 0. The new helper should also give 0 for a NULL integer result, so the first lot still gets 1, but I want to confirm this. A test should save a lot against an empty InvTRZ and expect fiITrz_Ind and fiTrzNum to be 1. It should then save a second lot and expect both to increase by one, with fiTrzNum counted per article and presentation.